Category registration is split across two classes: one registers the basic categories, and a second, oddly named one registers the full set and holds pi. Callers and tests have to know about both classes. We want one registry class that covers both the basic and the full registration and exposes pi.

Right now BaseConverterActivity and SettingsActivity both branch on ConvertorApplication.defaultEnabled. When it is true they call CategoryRegistry2.registerCategories2(), and when it is false they call CategoryRegistry.registerCategories(). The unit tables in AngleUnits and LuminanceUnits build their factors from CategoryRegistry2.pi. StringsTest and CurrencyRatesTest also call registerCategories2 before initSettings. I am folding the full registration into CategoryRegistry as registerAllCategories(), next to registerCategories(). CategoryRegistry already declares a 32-digit string constant, probably pi, so this keeps a single source for it. A thin alias class is the other option, but it would keep the confusing name alive.

In this test, only the import and the setup call need to move to the new name. The behaviour should stay the same: registerAllCategories resets itemList and allocates a fresh categories array. The test still clears failedCodes and each money unit's timestamp after initSettings. Any remaining references to CategoryRegistry2 elsewhere still need a search before the old class can go. StringsTest should keep confirming that every registered category and unit has a title and subtitle.